On the Forsa payment screen, choosing an offer from the spinner sometimes requests installment data for a different offer than the one shown, apparently when some offers have no title. The screen also keeps setting itself up after reporting missing required arguments, and the down-payment reset fails to compile against a nullable edit text. The selected offer should always be the one requested.

The spinner listener indexes `offers[newIndex]` directly. The spinner's items are probably built only from offers with a non-null `title`, so once an untitled offer sits before the chosen one, the positions drift and the wrong id reaches `getOfferInstallmentData`. I still need to confirm how the spinner list is built. I will index into `offers.filter { it.title != null }`, so the lookup follows the same rule as the displayed items. A lasting mapping kept at population time would be cleaner, but matching the filter inline is the smallest fix that keeps both sides aligned. A test should pick an index after an untitled offer and check which id is requested.

When the arguments lack the payment method, `requiredDataNotFound` runs, but execution then falls through into `observeTheState()` and the view setup. Returning right after it stops that. In the over-cap branch, `downPaymentEditText.editText` is nullable, so the `setText` call needs a non-null assertion. The reset behaviour itself stays as it is.